The view holders turn their binding classes into Kotlin class references in several different ways: `ClassLookup.kotlinClass`, `KotlinClasses.getKotlinClass`, `Reflection.classOf` and `getClassReference`. We want every holder, including the button group card, to go through the one standard Kotlin runtime reflection entry point. That way inflation behaves the same everywhere and the scattered wrappers can be retired.

`ButtonGroupViewHolder` passes `ClassLookup.kotlinClass(LevelupItemCardButtonGroupBinding.class)` from `reflect` into `ModuleRegistry.inflateBinding` inside its `super` call. The other holders do the same job through `reflect.ClassLookup` as well as `reflect.KotlinClasses`, `app.reflect.Reflection` and `jvminternal.Reflection`. They differ only in name. That spread is the problem. I'll switch each of them to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'm not picking one of the existing wrappers as the standard, because the Kotlin runtime call is the canonical one and none of the local ones adds anything.

The change here is the import plus the one argument. The layout inflater lookup via `androidx.fragment.app.m_2.b` stays as it is, and so do the parent and listener arguments. The sibling holders need the same swap. Once nothing references the old helpers, they probably can be deleted, but that needs a check across the project. A test should inflate the button group holder and confirm that the binding is a `LevelupItemCardButtonGroupBinding`.